The XML attributes with underscores on source and target column elements (parent_id, parent_name, source_id, source_name, column_type, target_id, target_name) don't reliably map to their fields. Reading mapping files can leave these values empty, and writing can emit other names. Both directions should use exactly these attribute names.

In sourceColumn the fields parent_id, parent_name, source_id, source_name and column_type carry a bare @XmlAttribute, so JAXB works out each attribute name itself. With underscored Java names, that default name probably comes out differently from the literal underscore form the documents use, depending on how the class is accessed. The result is that unmarshalled attributes are silently dropped and marshalled ones change. The single-word attributes id, column and coordinate have no such ambiguity, so I leave them as they are. Renaming the fields to camelCase would only make the default naming more likely to drift, so I pin each name explicitly with the name element.

targetColumn has the same pattern for parent_id, parent_name, target_id and target_name and gets the same treatment. Other JAXB classes in the project with underscored fields still need a look. A test should unmarshal a small document with every underscored attribute and check that each field is filled. It should then marshal the objects back and check that the same attribute names come out.